The preferences store is a Kotlin class, but every stored value is still exposed as a pair of get/set functions: the gambling-statistics manual flag, auth token, account, account config, locale code, questionnaires index, FCM token, last blocked time, and the two change delays. Kotlin callers have to write explicit getter and setter calls instead of plain reads and assignments, which looks out of place next to the rest of the codebase. Each value should read and write like a normal Kotlin property. Keys, defaults and null handling must stay exactly as they are now.

Right now Prefs wraps SharedPreferences with hand-written function pairs. Examples are getToken/setToken, getAccount/setAccount, getLocaleCode/setLocaleCode, getLastBlockedTime/setLastBlockedTime, and isGamblingStatisticsManualShowed/setGamblingStatisticsManualShowed. Each getter reads one key with a fixed default. Each setter opens an editor, puts the value and calls apply(). Nothing is cached; every access goes straight to SharedPreferences. That is the behaviour I need to keep.

The fix is mechanical. Each pair becomes a var with a custom get() and set() whose bodies are the old function bodies, unchanged. I also considered property delegates, or a small helper that builds these from a key and a default. That would remove more repetition. But it would also change how the Gson-backed values (account, accountConfig) and the locale fallback are written, and it adds code to review for no real gain. Plain accessors keep each body easy to compare against what it replaces, so nothing changes except the call syntax.

A useful side effect concerns the JVM names. A Kotlin var named token compiles to getToken() and setToken(). A Boolean var whose name starts with "is", like isGamblingStatisticsManualShowed, keeps isGamblingStatisticsManualShowed() as its getter and gets setGamblingStatisticsManualShowed() as its setter. So any Java callers keep working without edits. Kotlin callers are different: they can no longer call prefs.getToken() and have to switch to prefs.token or to assignment. I have to go through every Kotlin use of these methods in the project and convert it. Other interactor and repository call sites are being touched in the same pass, for example in DetectAppInteractor, so I will check those against whatever accessor form each class ends up exposing.

The edge cases are in the getters, and they must stay identical. When nothing is stored under the account or account-config key, Gson receives null and returns null. A null account is written as gson.toJson(null), the text "null", and Gson reads that back as null too. I keep the existing comments explaining both points. localeCode falls back to DEFAULT_LOCALE both as the getString default and through the elvis, so its type stays non-null String. lastBlockedTime defaults to 0L, meaning nothing has been blocked yet. The two delays default to DEFAULT_DELAY. Token, fcmToken and questionnairesIndex remain nullable, and writing null through their setters still calls putString with null, as before. A few setters use expression bodies ending in apply(). That returns Unit, which is fine for a setter.

The comment in the account setter still refers to getAccount. That is still the JVM name, so I leave the wording alone. The methods outside this block, such as the statistic update time and the clear-all that resets the locale to "en", stay as they are for now. Mixing styles there is tolerable, but they probably deserve the same treatment later.

A test should pin down the round trip and the defaults for each property on a fresh SharedPreferences. It should check that token, fcmToken and questionnairesIndex read null; localeCode reads DEFAULT_LOCALE; lastBlockedTime reads 0; both delays read DEFAULT_DELAY; and the manual flag reads false. After assignment, each should read back the assigned value. For account, the test should assign null and confirm it reads back null, and assign a real Account and confirm that an equal one comes back. The same goes for accountConfig.